Login, registration and password reset all track the verify-code countdown with bare numbers 0 and 1, and login failures use a raw 4100 meaning "user does not exist". These magic values are scattered and easy to mismatch. I want them replaced by named constants so every screen agrees on what each value means.

Today the state classes LoginState, RegisterState and ResetPwdState default captchaState to the Int 0. Each view model sets it to 1 in the timer's onStart and back to 0 in onCompletion. The phone login fragment, RegisterActivity and ResetPasswordActivity compare captchaState == 0 to decide the second argument of setCaptchaState. Nothing ties these numbers together except comments, and LoginVM compares against 4100 twice in each failure handler. I will add a CaptchaState holder with IDLE and STARTED and use it everywhere, and move 4100 to HttpCode.USER_NON_EXISTENT.

I am keeping the field an Int rather than switching to an enum, so the data classes and the copy calls keep their shape and the stored values stay the same. Behaviour must not change: IDLE has to be 0 and STARTED 1. A quick test should check that a fresh state is IDLE, that it becomes STARTED when the timer starts, and that it returns to IDLE on completion or cancel. While I'm in LoginVM I'll rename the `it` parameter of doLogin to tokenBean.